The fake Telecom in our test device is inconsistent about announcing new calls. Dialing and ringing each add a call and then separately report whether another call can be added, but merging two calls into a conference adds the conference call without that report. Any "add call" state in the app can then be stale after a merge. Every call the fake Telecom adds, conference included, should be followed by the can-add-call report, so the simulated device behaves the same on every path. The audio-state reporting for mute and route changes should also be easier to read.

Today the proxied in-call adapter handles "mute" by falling through into "setAudioRoute". One block then uses two ternaries on `method.getName()` to decide whether to take the mute flag from the arguments and whether to mask the requested route. It builds a new `CallAudioState` and posts it to the service's `mHandler` as message 5. It works, but it is hard to follow. The conference branch calls `shadowOf(service).addCall(...)` directly and never calls `reportCanAddCall`. In the launcher, dialing and ringing each do `addCall` and then `reportCanAddCall` by hand. ring() passes `service` rather than `inCall()`, and I'd guess they are the same object, but that still needs a look.

I'll add a public `add(service, call)` helper that adds the call through the shadow and then reports can-add-call. The conference branch and both launcher sites will use it, so the pairing can't be forgotten again. I could have added the missing `reportCanAddCall` to the conference branch alone. A helper stops the next call site from drifting, and it keeps the order fixed: add first, then report, so the count includes the new call.

For audio I'll add `reportAudio(service, muted, route)`, which builds the state from the current supported-route mask and posts it. "mute" then keeps the current route and takes the flag from `args[0]`. "setAudioRoute" keeps the mute flag and masks the requested route against what the phone supports, falling back to the current route when the mask leaves nothing. That keeps the earpiece-for-wired-headset behaviour. `audio` is read for the mask before it is reassigned, so the order inside the helper is fine. A test should check that a conference merge reports can-add-call and that mute and route changes still post the right state.